The wire adapter for battery order line items, like its sibling adapters for battery orders and order errors, is built against an in-house set of JSON types: an adapter provider, a base adapter, its own reader and writer classes, and its own data-exception helper. The rest of the model layer is moving onto Moshi. This adapter should take a Moshi instance, extend Moshi's JsonAdapter, and read and write through Moshi's JsonReader and JsonWriter. The point is that it plugs into the same serialization setup as everything else. Its behaviour must not change: absent keys take their defaults, JSON nulls are errors, and errors are collected.

Today WireBatteryOrderLineItemJsonAdapter takes an AdapterProvider as its constructor argument and extends BaseJsonAdapter. It builds its key options with JsonReader2.Options.of over battery_type, battery_type_display_name, allocated_quantity and returned_quantity. It holds two delegate adapters, one for strings and one for ints, and each serves two properties. In fromJson, a null from a delegate does not throw straight away. The message from JsonDataException2.unexpectedNull is added to an errors set, so that a single failure can report every bad key. toJson hands a null value to NullValueThrower.

The need here is type compatibility, not a logic bug. The sibling adapters, WireBatteryOrderJsonAdapter and WireBatteryOrderErrorJsonAdapter, are moving to com.squareup.moshi types in the same change. WireBatteryOrderJsonAdapter builds its lineItemsAdapter from the Moshi it receives, with a parameterized List of WireBatteryOrderLineItem. That Moshi instance probably needs to find this adapter as a JsonAdapter, so if this class stayed on BaseJsonAdapter the chain would not fit together. I move this one the same way the others are moved so the package stays consistent.

The approach is a straight type substitution. AdapterProvider becomes Moshi, BaseJsonAdapter becomes JsonAdapter, JsonReader2 and its Options become JsonReader and JsonReader.Options, JsonWriter2 becomes JsonWriter, and JsonDataException2.unexpectedNull becomes Util.unexpectedNull from com.squareup.moshi.internal. I could write a wrapper that adapts the old types to the new ones, but that would keep two parallel hierarchies alive for no gain. I could also switch to codegen-generated adapters, but that risks quietly changing the collect-all-errors behaviour and the default-constructor path. JsonErrorThrower and NullValueThrower stay as they are, since neither the sibling adapters nor this one replace them. The control flow stays untouched: the option order and when branches, the zero placeholders for absent quantities, the mask, and the synthetic constructor call with DefaultConstructorMarker. Keeping it untouched is what makes this migration low-risk.

There are a few points to check. Util is internal API in Moshi, and I am relying on unexpectedNull returning an exception whose message is the same kind of string the old helper produced. The errors set only keeps .message, so the text format of those messages probably shows up wherever the thrower reports them. The init block calls moshi.adapter with a type, an annotation set and a property name. Moshi exposes that three-argument overload, but the second argument's type needs a look to be sure emptySet() still resolves. Int handling is worth checking too: Moshi's adapter for Int::class.java gives the primitive int adapter, which rejects a JSON null on its own rather than returning null. The null branch for the quantities might then never run, and the error would come out as a thrown exception instead of a collected message. That difference deserves a look before I call the behaviour unchanged.

Other things have to change along with this. The caller that registers or constructs this adapter has to pass a Moshi instance. The other wire and persistence adapters being migrated, such as NestVehicleDetailsJsonAdapter, need the same treatment so nothing still expects the old base type. Build configuration probably needs Moshi on the classpath if it is not already there.

Tests should pin the contract end to end. A complete object must round-trip. Omitting each key must give the declared default. An explicit null for each of the four keys must produce an error naming that property and JSON key, and several nulls at once should surface together for the string fields. Serializing a null value must fail. A list of line items parsed through WireBatteryOrderJsonAdapter must confirm the two adapters compose through the shared Moshi.